In the survey screen, the handlers that run when a user taps an already-chosen function, experience level or industry to remove it are named as if they handle a selection. Their own doc comments describe them as undoing a pick, so the names mislead anyone reading or wiring up the adapters. Renaming them would make the removal flow obvious and avoid confusion with the code that handles real picks from the dropdowns. The goal is clearer naming with no change in behavior: removing a chosen item must work exactly as it does now.

Today each of the three selected-item lists gets a SurveyAnswerAdapter, and each adapter gets a listener through setListener, wired as a method reference to onFunctionSelected, onExpSelected or onIndustrySelected. The comment by the function recycler setup already says the adapter hands back a selected name that should be removed. Each handler calls updateSubmitState, adds the name back to its option-name list (functionOptionNames, expOptionNames, industryOptionNames) and notifies the matching dropdown adapter. The method docs call this undoing a pick. So the "Selected" suffix contradicts both the comments and the body.

The fix is purely a rename: onFunctionSelected becomes onFunctionRemoved, and the same for the experience and industry handlers. The javadocs on the experience and industry handlers say "Same undo flow as onFunctionSelected", so those references must follow the new name or they will point at nothing. I could instead change the comments to match the old names, but the names are the misleading part, and the comments already describe removal correctly. I'm keeping the methods private and their signatures taking a single String, so the method references still match whatever listener interface SurveyAnswerAdapter expects.

Because the methods are private, the only callers are the three setListener calls in the recycler setup methods, and those get updated together. Still, I should search the class for any other use of the old names, such as a direct call from somewhere else in the fragment. The dropdown selection code probably has its own handler, and I need to make sure the new names don't clash with it.

Behavior stays the same, so no new test logic is needed. Any existing test of the removal flow should still pass. It should tap a chip in each selected list and check that the name returns to the dropdown's option list and that the submit state is recomputed. That pins down that each adapter is still wired to the correct category's handler after the rename.